In DelayHistoryViewModel, each call to getDeliveryCompleteList starts a new collector of delivery completes, and earlier collectors keep running. After a few calls the delay history list is updated by several collectors at once, doing repeated work. Only the newest collector should stay active, and the returned Job should still be cancellable as before.

At present, getDeliveryCompleteList launches a coroutine on viewModelScope using the io dispatcher. That coroutine collects the use case's flow with collectLatest and emits each result into _delayHistoryList. Nothing stops the collector from an earlier call, so calling the function again (for example on a refresh or when the screen is re-entered) adds another collector alongside the old ones. Each of them posts emissions to the state flow, and they all live until viewModelScope ends or a caller cancels the Job it got back. The KDoc states this behaviour directly.

My plan is to store the most recent Job in a nullable private field. Each time the function is called, I cancel the stored Job and replace it with the new one. I do this in an also block on the launch result, so the function still returns the same Job. When the field is null on the first call, the safe call handles it. If a caller has already cancelled the old Job, cancelling it again does nothing. I will update the KDoc to match. A test should call the function twice and check that the first Job ends up cancelled while the second stays active.